The start-activity advice crashes with a ClassCastException whenever the intercepted call's first argument is not a Context. It should keep using that first argument as the context when it is one, and otherwise fall back to the object executing the call, so interception keeps working for those call sites.

Right now aroundStartActivityApi casts its first bound argument `o` to Context without checking it. The pointcut binds `o` through args(o, intent, ..), so `o` can be any object as long as the second argument is an Intent at run time. startActivityAPI() probably matches some overloads or call forms where the first argument is something other than a Context, and each of those throws in the cast before CtxApplicationChooser.intentResolver is ever reached.

I don't want to narrow the pointcut, because that would silently drop interception for those calls. Instead, I'll check `o` with instanceof Context and use it when it passes. Otherwise I'll take pjp.getThis(), which should be the executing object, usually an Activity or some other Context. There is one edge case: getThis() can be null in a static context, which the cast passes through as null, or it can be a non-Context, and the cast would still fail there. That needs a look. The comment also has to be reworded. A test should pin down both paths: a Context first argument is used directly, and a non-Context first argument resolves against the caller.